The start-up walkthrough in StartApp goes straight from the loaded main screen to clicking the bottom tabs. It never records the main screen on its own. When the app offers a version update ("版本更新"), that dialog stays open over the tab screenshots. The same toast is also printed again under every later screen. The walkthrough should capture the main screen first and dismiss the update offer the way a user would. It should report each toast only once, so the output reads as a true sequence of screens.

Right now, once "热门名师" appears and the location fix is delivered, the walkthrough loops over the children of ll_main_bottom_navi_container. It clicks each one and shows the result as "3-main-tab-N". An update dialog appearing on the main screen is never handled, so it can cover or intercept the tab clicks. The plain main screen is never captured either. I'll call show(main, "3-main") before the loop. Then, if the texts contain "版本更新", I'll tap "取消" to mimic a user putting the update off. I'll renumber the tab captures to "4-main-tab-N" so the numbering stays in order. The check is conditional because the dialog probably depends on what the server reports, so it must not fail when no update is offered.

The toast printing in show() uses ShadowToast.getTextOfLatestToast(), which keeps returning the same latest toast. So one message gets repeated under every later screen. I'll keep a static lastToast and print only when the text is non-null and differs from it. One edge case remains: two identical toasts in a row will print once. That's acceptable for a walkthrough log.